In the word files list there are three related problems. When a file is deleted or renamed while the list is out of sync, the app can crash because the stored row position equals the list size. A deleted or renamed file is sometimes not recorded in the shared lists, so later screens miss the change. Also, after a database refresh finishes, the overlay covering the list stays visible even though the spinner stops. Deletes and renames should update the list and the shared records reliably, and the list should be usable again once refreshing ends.

When a delete or rename result comes back, the fragment checks `model.position <= listAdapter!!.listOfData.size` before calling `removeAt` or assigning `listOfData[model.position]`. That bound is off by one. A position equal to the size passes the check and then throws an index-out-of-bounds exception. The valid indices are 0 up to size minus one, so the comparison should be a strict `<`. An empty list then correctly skips the list edit. I would still record the model in the view-model lists, because that part sits outside the bounds check.

The missing records come from how the shared lists are created. When `deletedFiles` or `renamedFiles` is null, the code calls `postValue(ArrayList())` and then reads `.value` straight away. `postValue` sends the update to the main thread later, so the read still returns null. The `?.add(model)` then quietly does nothing, and the first delete or rename is lost. These handlers appear to run on the main thread: they already set `isInSearchMode().value` directly. So assigning `.value` is fine, and it makes the new list available at once. Wrapping the read in an observer would be heavier and gain nothing.

For the refresh, the completion coroutine on `Dispatchers.Main` clears `isRefreshing` but never hides `R.id.rvOverlay`, which is probably shown when a refresh starts. I'll set it to `GONE` in the same place, using a null-safe `findViewById` like the neighbouring line. Tests should cover a delete or rename result whose position equals the list size (no crash), the first delete and first rename both landing in their lists, and the overlay being gone after a refresh.